The parcel-writing helper that tests and parcelable classes use to build safe-parcel data exposes its operations under single-letter names. Reading a test that builds a nested record means remembering which letter writes a string, which writes a header, and which opens or closes a length-prefixed field. The reader side has the same problem. I want the writer's public operations, and their callers, to carry names that say what they write, with the bytes produced staying exactly the same. Test setups should then be readable on their own and easier to review and extend.

Right now SafeParcelWriter offers i, j, h, d, a, c and f. i writes a header of 0xFFFF0000 OR'd with the id, writes a zero placeholder for the size, and returns the data position where the value starts. j takes that start, seeks back four bytes, writes end minus start, and presumably restores the position. h writes a plain header of size shifted left 16, OR'd with the id. d, a, c and f write a string, a Bundle, a Parcelable and a typed array, each skipping a null value and otherwise going through the private field helper, which is just i, the write, then j. The object envelope is i with 20293 and a matching j.

The trouble is purely legibility. ReadCasesTest builds deeply nested records, such as FeatureSet with fifteen fields or ResponseHolder with a bundle, a typed array and nested objects. Every line reads like SafeParcelWriter.d(q, 2, "label"), and you have to hold the letter mapping in your head. It gets worse because the reader's letters don't line up with the writer's. The reader's d also reads a string, but its h is ensureAtEnd, while the writer's h writes a header. Mixing these up when a test pairs writing and reading is easy.

I'll rename in place rather than add descriptive wrappers next to the letters. Wrappers would leave two names for each operation and invite new code to keep using the letters. The callers I know of, ConnectionStatus.writeToParcel, ParcelCodecTest and ReadCasesTest, are all inside the project, so a straight rename is cheap. I also don't want to hide things behind more test-local helpers. ReadCasesTest already has putInt, putValue, putObject and object, and those stay. The production writeToParcel code needs the clear names too. The new names are beginField, finishField, writeHeader, writeString, writeBundle, writeParcelable and writeTypedArray. beginField is deliberately general, because the same call opens both a field and the whole-object envelope with id 20293.

A few things need care. I keep every parameter order exactly as it is, even the odd ones. beginField and finishField take the int first and the parcel second, while the rest take the parcel first. Reordering beginField(int, Parcel) or finishField(int, Parcel) would stop any call I missed and left unswapped from compiling, so it's simpler not to. The null-skipping in the typed writers stays, as do the 0xFFFF marker, the size arithmetic, and the size values passed to writeHeader: 4 for ints and floats, 8 for longs and doubles. The class javadoc comments still fit the renamed methods.

The reader is being renamed alongside: o becomes validateObjectHeader, k becomes readInt, n becomes skipUnknownField, h becomes ensureAtEnd, and so on. ParcelCodec's switch cases change with it. Every writer call in ReadCasesTest gets the new name, including the accountDetails, codeFeature and versionInfo builders and the putInt and putValue helpers. ConnectionStatus and ParcelCodecTest change the same way. After that, I still need to search the project for any remaining callers of the letter names, on either side, before calling it done.

Since this is a rename with no change to behaviour, the existing tests are the right check, and their assertions shouldn't change. The FeatureSet, ResponseHolder, Status, Scope and FallbackInfo cases should still read back every value. ParcelCodecTest should still skip an unknown 8-byte field, read a size stored after 0xFFFF, and refuse a non-object header and a field of the wrong size. Those together confirm that beginField/finishField and writeHeader produce the same bytes as before. The other thing to confirm is simply that everything compiles with no letter-named calls left.